The emoji drawable cache uses raw, untyped collections and references. Every read needs a manual cast, and a wrong entry would only fail at runtime. The compiler also warns about unchecked operations. The cache should state its element types, so that misuse is caught at compile time and the casts go away. Behaviour stays the same.

In EmojiDrawableLoader, `cache` is a raw `Map`. `getDrawable` casts the looked-up value to `SoftReference` and then casts `ref.get()` to `Bitmap`. On a miss, it stores a raw `new SoftReference(bitmap)`. The casts rely on every value being a soft reference to a Bitmap, and nothing enforces that. I am giving the map its real types, `Map<String, SoftReference<Bitmap>>`, and typing the stored reference as `SoftReference<Bitmap>`. Both casts then become unnecessary. I am spelling out the type arguments rather than using the diamond operator, probably to stay compatible with the project's source level. That needs a check.

The miss path, the bounds comment and the silent catch all stay as they are. Behaviour should be identical: a fresh BitmapDrawable per cache hit, the shared bitmap, and non-BitmapDrawables returned uncached. Other raw collections get the same treatment: the emoji list and map in EmojiManager, the notifications list used by NotificationAdapter, and WeakHandler's reference. A build with no new unchecked warnings is the main check. A test should still confirm that repeated `getDrawable` calls return distinct drawables over one bitmap.